On the human-form detection settings screen, the detection sensitivity and the number of audio alarm repeats often do not match what the camera has stored. When the camera reports allowed ranges for these two settings, the screen shows some other value, and saving can send that wrong value back to the camera. Users should see the sensitivity and repeat count the camera actually holds, and saving without touching them should leave them unchanged. The other motion and vehicle detection screens should behave the same way.

When the HumanFormDetection element is parsed, the code reads DetectionSens into m_detection_sens right after Enable and ShowAlarmCount, before the sensitivity range. It then parses DefDetectionSensRange and calls setMax on m_sb_alarm_length_sensitivity. AudioAlarmTimes follows the same order: it is read into m_voice_AlarmTimes first, then DefAudioAlarmTimesRange is parsed and m_sb_alarm_length_sound.setMax is called. On Android, setMax can change a bar's progress and trigger its change listener. That listener probably writes the bar's progress back into the same field, so the value from the camera is replaced with one derived from the bar before the UI ever shows it.

The least invasive fix is to read each of the two attributes right after its range block, once setMax has run. The field then holds the camera's value when the screen later sets the bar's progress from it. I could also detach the listeners during parsing or use a guard flag, but that touches more code, and the listener is not the real fault; the problem is only the order of the reads. The vehicle screen works differently: it parses the values in one place and calls setMax later in showTheUI. Moving the reads does not help there, so it saves the two values before setMax and restores them afterwards. When no range is sent, the read simply happens a little later, which makes no difference. The other attributes in these groups are left as they are.

MotionDetectUI_Detect and MotionDetectUI_Detect_IoT parse HumanAlarm and AudioAlarm with the same order, so they need the same fix. A test should load a config whose stored values differ from what setMax would leave, for example DetectionSens 2 and AudioAlarmTimes 3 with ranges of 1,5. It should check that the screen shows those values and that saving sends the same values back to the camera.